When a fragment's page-loading container changes, for example after its view is recreated, the loading overlay stays attached to the old container and is never shown in the new one. The overlay should follow whatever container the fragment currently returns, so loading states remain visible after recreation.

The init method in BaseLoadingFragment asks getPageLoadingContainer() for a parent and builds a PageLoadingView only when the parent is non-null and mPageLoadingView is still null. Once created, the overlay is bound to that first parent for good. If the fragment's view is torn down and rebuilt, the container is probably a new ViewGroup. The old PageLoadingView keeps pointing at a detached parent, so later show or set calls draw nothing the user can see.

I'll keep a reference to the parent the overlay was built for. I'll recreate the overlay whenever getPageLoadingContainer() returns a different instance, comparing by identity, not equality. A null container still leaves things untouched so the next call retries. The existing setup, such as setStatusBarMargin(false), then runs again for the new overlay. Tests should pin down that the overlay is not rebuilt for the same container, is rebuilt for a new one, and that a null container skips creation.